Throwing the bone skewer does not count toward the player's "used" statistic for the item, unlike vanilla throwables such as tridents or snowballs. Releasing a skewer should add one to the player's item-used stat for it, so statistics and stat-based advancements track it correctly.

When the bone skewer is released, it already spawns the projectile at the tier's velocity along the look direction, costs one durability, and plays the release sound. The test checks all three. What it does not do is record the use. Vanilla ranged items call the player's awardStat with Stats.ITEM_USED for the item when they fire, and the skewer's release path probably skips that, so the counter stays at zero.

I will award Stats.ITEM_USED for the item on the server side at the same point where the skewer is spawned and durability is taken. That keeps the stat tied to a real throw and not to starting or cancelling a draw. The test should pin the count at exactly 1 after one release, checked through world.serverPlayer.getStat with stack.getItem(). That catches both a missing award and a double award if the stat ends up counted on both sides or in two places.